The data table goes stale or mis-sized in several places. Changing any of the color properties does nothing visible until something else repaints. Writing text or values into rows beyond the current end does not widen the vertical scroll range, so those rows cannot be reached. The plain append overloads ignore the "update after append" setting, and turning that setting back on does not extend the scroll range. Paging down leaves the selected row partly cut off at the bottom. Auto-fitted columns and the row header come out too narrow and clip text. All of these should behave correctly.

The color setters (setForecolor, setBackcolor, setSelectedForecolor, setSelectedBackcolor, setSelectedBordercolor) only store the field. Nothing repaints, so a property editor or running code sees no change until some unrelated event redraws. Each setter will call reDraw(true) after storing its value. The method that resets rowHeader.width to 0 and calls adjustColumns(0) has the same gap, so it also gets a reDraw(true) at the end.

Scrolling has a separate gap. setUpdateAfterAppend(true) redraws but never recomputes the scroll range. If rows were appended with updates off, the new rows get painted but the scrollbar cannot reach them. The cell-writing paths are in the same state: setValue on a cell, the (col,row) setText that creates a cell if needed, and the line-setting method with colors. Each redraws, but only after writing into a row that may lie far past the old end. Each of them now calls adjustVScroll() before reDraw(true), and setUpdateAfterAppend does the same when the flag turns on. In the line-setting method, adjustVScroll only runs when update is true, in line with its existing redraw. That method also assigns cell.value directly. I'll switch it to cell.setText(text) so it goes through the same route as the other text setter, which probably does more than a bare field write.

The convenience overloads of appendLine and append are the reason updateAfterAppend seems to do nothing. They hard-code true for the update argument, so a caller who turns updates off for a bulk load still pays for a redraw on every row. Those overloads will pass updateAfterAppend instead. The overloads that take an explicit boolean are left as they are, because their caller has already decided.

The keyboard scroll-to-selection check uses rowDot > rowsVisible + offsetY and then sets the scroll to rowDot - rowsVisible. When rowDot equals rowsVisible + offsetY, the row is already past the last fully visible slot, yet the check does not fire. When it does fire, the target row still lands one position too low. The correct test is >=, and the new value should be rowDot - rowsVisible + 1, so the selected row is the last complete row. The upward branch is already right.

The padding used by autoAdjustColumn ignores the labels' own insets. The row header's 4 pixels becomes 14, which covers a 5-pixel inset on each side plus the 4. Data columns get 9 instead of 4, for the left inset plus 4. The minimum of 15 is unchanged. I'll update the comments so they explain where the numbers come from.

Tests should check that with updateAfterAppend off, forty appendLine calls leave vScroll.getMaximum() at 0, and that turning the setting on extends it beyond 20. Writing text at row 40 should widen the range. A setValue at row 60 should add 20, and setting a line at row 61 should add one more. After shift-page-down to row 32, offsetY should be positive and the bottom of row 32 should fit inside displayPanel's height. The expected column widths in the autofit tests move from +4 to +9.